Searching in the search screen can crash or show broken results. The background search clears the person and meditation/yoga caches and refills them while the lists on screen may be reading those same caches. The adapters then see their data change away from the UI thread, sometimes mid-layout. Also, when the request fails after the fragment has been detached, building the error message can throw. Search results should appear in the lists without crashes. A failed request on a screen that is already gone should end quietly, not throw.

Today SearchTask.doInBackground sends the POST request, calls clearCaches() right after it, and then walks the "accounts", "meditations" and "yogas" arrays. It fills PersonCache and MeditationCache (types 1 and 3) from the worker thread. Only onPostExecute tells personAdapter and meditationAdapter that the data changed. So there is a gap, lasting from the clear through the parsing, in which the backing lists shrink and grow under adapters that still think they hold the old count. A RecyclerView or ListView that lays out in that gap can index past the end, or complain that its data changed without being told. Worse, clearCaches() runs even when the request then fails, which wipes results that are still on screen.

The fix is to keep the background thread to network work only. I'll store the response on the task in a json field, so doInBackground only performs the request and decides the error string. Clearing and refilling the caches move into onPostExecute, inside the success branch, just before the notifyDataSetChanged calls. Then every change to the lists and its notify call happen together on the main thread, and a failed search leaves the old results alone. I considered wrapping the cache changes in a synchronized block. But the adapters read the lists on the UI thread without any lock, so that would not help. A runOnUiThread from doInBackground would also work, but onPostExecute already runs on that thread and already owns the notify calls, so it fits better. The same idea of doing cache writes on the UI thread probably applies to BookFragment's step 1 as well. There the date map and UI updates move from a fresh Thread to handler.post.

Edge cases: onPostExecute only goes into the parsing when msg is null. doInBackground returns null only when json is non-null and either has no "errcode" or its "errcode" is 0, so json can't be null there. The JSONException from getJSONObject now has to be caught inside onPostExecute, since it has its own try/catch. A failure partway through will leave the caches partly filled, but the notify calls still run after the catch, so the adapters stay consistent with what was added. In the null-response branch, getString needs an attached fragment, so I'll add the same isAdded() guard that the errcode branch already uses and return an empty string when it's detached.

I still need to check how onPostExecute treats an empty string versus null. With "" the task shouldn't touch the caches, because msg isn't null. Whether it shows an empty toast or skips it needs a look. I should also check that clearCaches() has no other callers that count on it running in the background.

A test should pin down four things. After a successful search, PersonCache and MeditationCache change only on the main thread and before the adapter notifications. A failed request (null json or non-zero errcode) leaves the caches that were on screen untouched. A response with missing or null arrays fills nothing and doesn't crash. A null response after the fragment is detached doesn't throw.